The Glide calls in HeadActivity use single-letter method names (b(), a0(), m(), j(), k()) that do not belong to Glide's public API, so the preview code cannot be read and probably does not build against the current Glide. The two previews should load as before, through Glide's ordinary, readable calls.

In HeadActivity, two Glide chains use method names that are unclear. The first loads headUrl as a bitmap through b(), applies the disk-cache options, and decodes into a 480x800 SimpleTarget. The second loads a local path with a0(), m(), j() and k() before override(SIZE_ORIGINAL) and into the PhotoView. From what they do here, these names map to asBitmap(), placeholder(), error(), dontTransform() and dontAnimate(). Other files are moving to the same Glide 4 API at the same time: asBitmap() comes right after with(), and Transition replaces GlideAnimation. So I rename each call and keep the order and arguments.

In the first chain asBitmap() must come before load(), because in Glide 4 it is a call on RequestManager. The rest of each chain stays as it is: the gray_bg colour resources, the original-size override, and the SimpleTarget callback. A test should check that both previews still render, and that a failed load in the second chain shows gray_bg.